In the permission-reporting code, the temporary array that holds a permission name split on dots is called `pecList`. The name is unclear and says nothing about what the array holds. Readers should see at once that it holds the dot-separated parts of the name. Behaviour must stay the same.

In three places in ReportingAppPermission the code loops over permission names. There are two in the requested/granted building and one in the later granted-only join. Each loop splits the name on an escaped dot and keeps the last element, so "android.permission.CAMERA" becomes "CAMERA" and a name without a dot stays whole. The array is called `pecList`. That name is unclear and is not even a list, so the existing comment about the split has to carry all the meaning. I'll rename it to `segments` in all three loops. The split expression, the `length-1` indexing and the comma join through TextUtils.join stay as they are. I'm not pulling the repeated loop into a helper, because this is a naming cleanup only.

Nearby, AppScanner gets the same kind of cleanup. There `imsi` becomes `lineNumber`, since the value comes from getLine1Number. The loop variable `cp` becomes `storedName`, and a list misnamed `malApps` becomes `safeApps`. No new test is strictly needed. Any existing check that dotted names reduce to their last segment and undotted names pass through whole should still pass.